Resuming a paused batch conversion on the M4S-to-MP4 screen does not work against the app's current M4S, file and naming APIs. The resume job still expects the old output-format type, file-stats helper, name formatter calls and diagnosis fields. Resume should once again convert the pending items with the same behaviour as before. That means per-item status and progress, skipping items with a missing input track, a history entry and analytics for each result, stop handling, and a clean final state. It should also sit alongside the per-item retry path and match it.

The resume job walks the pending items. For each one it marks the item Running and sets currentIndex, then picks the output format for the item's group. If an input is missing, it fails the item with a diagnosis message. Otherwise it builds a file name, advances the name counter, converts, and commits Success or Failed along with the counts. Much of what it calls no longer exists under those names. The format type now lives in app.m4s as ConversionMode, and the extension comes from AudioFormatKt.extensionFor together with the default platform. File size comes from ResourceIndex.metadata. The name formatter exposes buildDefaultName and withNextNumber. The diagnosis gives its analytics payload through toAnalyticsMap(), which is now typed Map<String, String> and so can be added to the extras map directly. The view model is also about to launch this job for resume in place of runBatch, so the job has to compile and behave correctly.

I'll follow the retry helper, which is being moved to the same APIs. I'll import ConversionMode under the alias OutputFormat so the existing when-branches and format.name stay as they are. I'll read the item list through the view model's batchItems getter and not through batchState.value.items, since items appears to need a cast there. Every state write still re-reads the current value first, so progress written by the convert callback is kept.

For the copies I'll use the positional copy(...) inside run { }, the same way the view model builds BatchItem and batch state. I could try named arguments, but the view model consistently passes everything positionally, so I'll match it and list every field. The risk is ordering. BatchItem goes group, status, progress, outputPath, error. The batch state goes items, currentIndex, isRunning, isPaused, completedCount, failedCount, stopRequest. The success count is now completedCount. Getting one position wrong would compile quietly if the types line up, so I need to check each call carefully.

There are a few other changes. markStopped now takes only the index, so I'll call it with just that. saveHistory needs a duration value and an image path, which I'll take from group.videoDuration against group.audioDuration and from converted.coverImagePath. I should confirm those are what its parameters mean. The analytics call still passes the source tag "resume" and the extension on failure, now merged with diagnosis.toAnalyticsMap(). The fallback error code stays the exception's simple class name, or "convert_failed" when there is none.

Some edge cases must stay as they are. The name counter advances before converting, so a failed item still uses up a name. A result without an outputPath goes to the failure branch. A stop error returns early and skips both the final counts and onBatchFinished. A normal stop request is honoured only after the item's result is committed. When the loop finishes, onBatchFinished runs and then isRunning and isPaused are cleared and stopRequest is reset to None, with items, currentIndex and the counts left alone.

Tests should cover several cases. A resumed item with a missing track should end Failed with the diagnosis message, an updated failedCount, and an event tagged "resume". A success should give progress 1.0, the output path and completedCount. A mid-batch stop error should leave isRunning set. A completed run should end with isRunning false and StopRequest.None. The name counter should have moved on once per attempted item.